Across the Yandex mediation adapters, the fields and constructor parameters that hold collaborators carry misleading names. An ErrorConverter is called adCallbackWrapper or adMobAdErrorCreator, ErrorCodes is called yandexErrorConverter, and so on. The names should match the types they hold, so readers don't misjudge what each collaborator does.

In the rewarded ad listener, the ErrorConverter passed in is stored in a public final field named adCallbackWrapper, and the constructor parameter has the same name. Nothing here wraps a callback. It is the converter that turns Yandex errors into AdMob errors, and the Javadoc notes that no handler in this class reads it. The name probably survived an earlier design. Since the adapters are being renamed together (errorConverter, errorCodes, serverParametersParser, versionInfoProvider), I'm naming the field and parameter errorConverter to match.

The field is public, so any code that reads listener.adCallbackWrapper will break. Tests or other callers still need a look. The rewarded adapter builds this listener positionally with its own converter, so that call site only needs its local name updated. Behaviour should stay the same: the callback assignment is untouched. A test should confirm the listener still forwards events to the MediationRewardedAdCallback and exposes the converter it was given.